Turning a missing number into zero is done in the Jalvedor view model and state mapper through helpers from the shared melnotro betslip modules, and these go by different names (orZero, toDoubleOrZero, doubleOrZero). The feature should instead use one Jalvedor-side conversion so the behaviour stays consistent and the dependency on those betslip helpers shrinks.

At present, JalvedorViewModel formats the summary amount with amount.orZero(), an extension imported from melnotro.betslipstate. Its sibling files handle the same nullable-to-zero step with melnotro.betslipui.toDoubleOrZero or doubleOrZero, and the state mapper also uses intOrZero. The behaviour is meant to match everywhere, a missing value counting as zero, but there are three names from two foreign packages. Rather than choosing one of the melnotro extensions, I am moving every call site to doubleOrZero or intOrZero from app.jalvedor.ui.PaymentMappingsKt and calling it as a plain function, doubleOrZero(amount).

In this file that means swapping one import and rewriting one call. formatAmount should still receive a Double, and the two-digit grouped formatting stays the same. I still need to confirm that orZero's receiver type here is accepted by doubleOrZero. A test should check that a null amount formats as zero with two fraction digits and that a real amount comes out unchanged.